In CommunityVideoStartMotionActivity, opening the screen with an action name in the intent auto-selects and clicks the matching video row. This fires every time the window regains focus, for example after returning from a dialog or another screen. The row should be auto-clicked only once.

onWindowFocusChanged runs on every focus gain. When the intent carries KEY_ITEM_ACTION_NAME, it walks the rows of recyclerVideoList, and for the one whose name matches it selects it and calls performClick on getChildAt(i). The intent never changes, so each time focus comes back, say after the click itself opens something that later closes, the same row is clicked again. The user keeps getting pulled back into the preselected item.

The simplest fix is to consume the extra once it has been acted on: call getIntent().removeExtra("KEY_ITEM_ACTION_NAME") after the loop, inside the branch that handled it. A separate "already handled" boolean field would also work, but it would need saving across recreation. Removing the extra keeps the intent as the single source of truth. One edge case: the extra is removed even if no row matched, for instance when the row is not attached yet. That is acceptable given the existing on-screen assumption. I'll also update the method comment. A test should check that regaining focus a second time does not click again.